The splash screen, like several other classes, calls the utility library through the unclear helper `a_2` with its single-letter methods `a` and `b`. Nobody can tell from reading the code what these calls do. The calls should read clearly, with descriptive library names, while the splash routing stays the same: open the main screen only if it is not already running.

In the splash routing, both the logged-in branch and the branch where `isLogInApp` is false check `a_2.a(MainActivity.class)`. If that returns false, they call `a_2.b(MainActivity.class)`. Judging by how it is used, `a` asks whether the activity is already in the stack and `b` starts it. When the user is not logged in, the code builds an Intent to `LoginActivity` and calls `startActivity` directly, and I leave that path as it is. I'm replacing the two opaque calls with `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.startActivity` from the same utilcode package. That keeps the guard against launching a second `MainActivity`, and the import changes to match.

The same `a_2` helper appears in other files. It is used for the top activity, the app context, the package name and version, and starting intents, and `v` is used for toasts. Those files need the same cleanup, mapped to `ActivityUtils`, `AppUtils`, `Utils.getApp()` and `ToastUtils`, so that `a_2` can eventually be dropped. I should confirm that `a_2` has no remaining users before removing it. A test should check two things: a logged-in launch with `MainActivity` already on the stack starts nothing new, and a launch without it starts exactly one `MainActivity`.